FormBodyAdapter still relies on the old JsonFieldName annotation and the old JsonSerializer. The rest of the project is moving to JsonKey and JsonSerializer2, so request fields tagged the new way never reach the form body. The adapter should pick up JsonKey-tagged fields and serialize complex values the same way as the rest of the code.

Right now the adapter walks the request's class and then each superclass up to Object. For every declared field it checks isAnnotationPresent(JsonFieldName.class), and addAnnotatedField reads the key from that annotation's value(). An empty value falls back to the Java field name. Values that are not of the simpler types are sent as JSON through new JsonSerializer().toJson. Request classes in the codebase are probably being re-annotated with JsonKey. If so, this check misses them and their fields silently drop out of the form body.

The change is to swap all three references: the presence check, the getAnnotation lookup, and the serializer, which becomes JsonSerializer2. Neighbouring code is making the same move, for example JsonUtils to JsonUtil2. I'm not keeping both annotations side by side. That would make the adapter mix two conventions, and could send a field twice if it carried both. The null-or-empty fallback to field.getName() and the "null" string for null simple values stay the same. The class Javadoc should say JsonKey too. I still need to confirm that JsonKey exposes value() and has runtime retention, or reflection won't see it. I also need to check that no request class still uses only JsonFieldName. A test should cover three cases: a subclass and superclass each with a JsonKey field, with both encoded; an empty key falling back to the field name; and a nested object field encoded through JsonSerializer2.